The taxi main screen has several rough edges that cause crashes or leaks. After logging out, the login screen is launched with clear-task but no new-task flag, so the back stack may not be reset as intended. Tapping the promotion entry before profile info has loaded crashes. Starting WeChat auth more than once stacks duplicate observers and broadcast receivers, and the auth observer stays registered after the screen is destroyed. A failed network request in one flow fails silently. I want these paths to behave predictably, without crashes or leaks, and to tell the user when the network fails.

On logout the activity calls WsUtil.destroy, clears the user bean and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the old task probably survives and back can return to a logged-out main screen. I'll combine both flags. In the click handler for tv_popularize_income and ll_item_tuiguang, myInfoBean is dereferenced directly; if the profile request hasn't returned yet it is null and the app crashes. A null guard that falls through to the default PromotionCenter route is the least surprising outcome, rather than blocking the tap.

wxAuth adds the activity to AuthNotifyCenter and assigns a fresh mBroadcastReceiver every time it runs. A second call leaks the earlier receiver, since onDestroy only unregisters the one currently held, and the observer may be added twice so callbacks fire twice. Before registering I'll remove the observer and unregister any existing receiver. I still need to check that AuthNotifyCenter.removeObserve tolerates an observer that was never added. Likewise onDestroy unregisters the receiver but never removes the auth observer, so the center keeps a reference to a dead activity; I'll remove it there too. One edge case needs a look: if a receiver was already unregistered elsewhere and the field is not cleared, calling unregisterReceiver again would throw. The existing onDestroy logic has the same shape, so I'll keep it consistent and verify no other path unregisters it.

One request's onFailure callback is empty, so the user gets no feedback. I'll toast R.string.retry_network_connect through CPDUtil.toastUser. That string is assumed to exist already.

Tests should cover these cases. Logout followed by back must not return to the main screen. The promotion tap with a null profile must not crash. Calling wxAuth twice must leave exactly one receiver and one observer. Destroying the activity must leave no observer registered.